The voice settings screen for football scores calls setVisibility with the bare numbers 8 and 0 to hide and show the selection markers. Readers have to remember what those numbers mean. The calls should say plainly which visibility they set, and behaviour should not change.

In setSelect, when vSure differs from vCancel, the code hides the old marker with setVisibility(8), shows the new one with setVisibility(0), and then stores pos through SpUtil.putInt. Later in the file, the chosen marker F is assigned to this.voice and shown with setVisibility(0). Android defines GONE as 8 and VISIBLE as 0, so replacing the literals with View.GONE and View.VISIBLE leaves behaviour exactly the same. Using GONE rather than INVISIBLE is the existing choice, and I keep it. The surrounding comments about the 0 to 5 position mapping and the single visible marker stay accurate.

The class already refers to View in the setSelect signature, so the import is presumably in place. The same cleanup is going into the baseball settings, push settings and MatchHomeFragment files, so this file needs to match them. There is no logic to test. Two checks cover it: the file still compiles, and tapping a different row still moves the marker and stores pos.